The activities name their shared loading dialog with numbered names like loadingDialog10 and loadingDialog9. Some view-setup methods and fields have similar opaque names, such as initViews2, initViews3 and cachedName. The numbers carry no meaning, and a maintainer cannot tell what each one is for. Give them descriptive names and leave behaviour unchanged, so these classes are easier to read and maintain.

In RecruitActivity the loading dialog is the package-visible field loadingDialog10. initData creates it with Dialogs.createLoadingDialog(this, "请稍后"). The submit path starts its animation and shows it once the name, phone and address checks pass. The "10" tells the reader nothing; it only separates this field from loadingDialog9 and loadingDialog11 in sibling activities. Each activity keeps its own instance field, so the same name can be used in each class. I'm calling it waitDialog everywhere rather than inventing per-activity names. The field stays package-visible because RecruitHandler reaches into activity.loadingDialog10 to dismiss it. That handler has to switch to activity.waitDialog, along with the comment that names the field.

The same rename goes into MyYuyueDetailActitivty and its handler, and RideTimeActivity, where initViews3 becomes initTimeViews. PersonActivity's cachedName becomes picturePath, since it holds a picture path, and PersonPictureHandler's use and comment follow. initViews2 becomes initPersonViews, and its ordering comment in onCreate is updated too. No logic or strings change. The checks are that every reference across the handlers compiles, and that the dialog still shows on submit and is dismissed for both handler codes.